A deliverer who changes their password to one containing a slash, such as "ab/12", does not get that password saved. The same happens when resetting a forgotten password. Any password the form accepts should be stored exactly as typed, so the deliverer can log in with it afterwards.

Right now DelivererChangePassword builds the request path as "DelivererChangePassword/" + password + "/" + DelivererName and passes it to DataSubmit.SubmitData. The password goes into the path raw. A slash in it adds an extra path segment, so the server probably either fails to match the route or reads the wrong pieces as password and name. DelivererResetPassword builds the same path the same way, so it has the same fault. I'll run the password through Uri.encode in both places. That turns the slash, and other reserved characters like ? or #, into percent escapes, and the server should decode them back. DelivererName stays as it is here, though it could have the same problem and still needs a look. I'm encoding the value rather than rejecting slashes in the form, because the user's choice should be respected.

The test goes in DelivererJobsTest. It opens the change-password screen, types "ab/12" into both fields, and taps ChangePasswordBT. It then checks for the success toast and that the Deliverers table holds exactly "ab/12", not an encoded or cut-off version.